When a routing property holds a comma-separated string, such as "a,b", its condition check never rejects the API, even if none of the values match. Any such value then lets the API through. It should be rejected when no element satisfies the condition, just as a single value is. This must be consistent across every channel-send service that filters APIs this way.

In the loop over condition keys, a String value with a comma after its first character is split. Each part goes through cond until one passes, and then the loop continues to the next key. Nothing in that branch touches flag, so a multi-value property always passes its key. Single values go through the else path, where a failing cond sets flag to false. I want the multi-value case to mean "any part matches". I'll record whether the inner loop hit a match. If it didn't, I set flag to false and break out of the key loop, the same way a single-value failure rejects the API. Requiring every part to match would be stricter than the comment's "any element" meaning.

A value that starts with a comma still has indexOf equal to 0 and is tested whole. The same pattern exists in the other channelsend services, so each needs the same fix, and each whose comment says the branch never rejects needs a comment update. A test should cover "x,y" where neither part matches, which is rejected, and where one part matches, which passes.